The room rocket's flow collectors have names that say nothing: RocketAwardEmitter1 and RocketAwardEmitter2, collected through collectRocketV1 and collectRocketV2. Only one of them handles awards, and the numbers don't say which does what. Rename them so each name tells whether it updates the rocket icon or shows the launched level's rewards. Keep the comments that point to them correct, so readers can follow the push handling.

Today two FlowCollectors hang off RoomBase2Activity. RocketAwardEmitter1 takes each non-null RocketInfoV2 that differs from the previous one and updates the RoomRocketV2IconBean entry in the activity's icon adapter. RocketAwardEmitter2 takes only the rewards list and, probably, opens RoomRocketV2AwardDialog. Emitter1 has nothing to do with awards, and the suffixes 1 and 2 don't line up with "V1/V2" in collectRocketV1/collectRocketV2, which both read a RocketInfoV2 flow. So I'm renaming by role: RocketIconCollector and RocketAwardCollector, plus collectRocketIcon and collectRocketAwards. I prefer that to keeping the names and adding comments, because call sites and stack traces will then explain themselves. These types are only collectors, not emitters, so "Collector" is the accurate suffix.

In this callback file the behaviour stays the same. The only change is to the two comments that name the collectors. One is on RocketV2RewardMessage, which feeds the rewards collector. The other is on RocketV2LaunchPlatformMessage, which sets mRocketV2Flow and so drives the icon collector. The file-header comments on the extension functions need the same update. I still have to find every caller of collectRocketV1/V2 in the activity and update it, and grep for any leftover RocketAwardEmitter references in strings or docs. Nothing here can be unit-tested for behaviour. A passing compile and a quick check that the icon still updates and the award dialog still appears are enough.